The category menu callback still calls the shared API-response helper through the AppUtilsKt holder and does not import the catalog fragment type it uses. It should call that helper the way the other response callbacks now do, so the project builds cleanly and stays consistent.

This callback takes the host activity and the `items` list from `catalogSecondFragment`. It asks `AppUtilsKt.handleApiResponseDefaults(hostActivity, response, 1, shouldUseCache(), 16)` whether the response was already handled. Only when that returns false does it parse a `JSONArray`, clear the list and refill it. The filter, page, slider and promo callbacks are switching to `AppUtils.handleApiResponseDefaults` with the same argument shapes, so this file has to follow. It also needs an import for `app.catalog.CatalogSecondFragment`, because the class sits in package `unnamed` and refers to that type.

I keep the arguments and the negated check exactly as they are, so that a true result still leaves the list untouched. I still need to check that `AppUtils` resolves from this package, and whether the `AppUtilsKt` import then becomes unused. A test should show two things. When the helper reports the response as handled, `items` is not cleared. When it does not, the list is rebuilt from the JSON array.